In the complaint screen, opening the issue picker before choosing a complaint type wipes out the issues list that was already loaded. After that, no issues show up until the list is fetched again. Separately, when the user switches to a different complaint type or service flag, the previously chosen issue stays selected even though it may not belong to the new type. Both should behave sensibly.

When no complaint type is selected, getFilteredIssues takes its else branch and calls issues.clear(). That empties the shared issues list itself, not just the result. The end-icon listener on issueTypeLayout calls getFilteredIssues twice, so a single tap with no type selected drops everything loaded earlier. The fix is to clear filteredIssues in that branch. The caller still gets an empty result, and the loaded list stays intact. I still need to check that filteredIssues is a fresh or reused local list there and not an alias of issues. The stale comment in the listener about clearing the issues list also has to be updated.

For the stale selection, setComplaintType should compare the incoming id with complaintTypeId using TextUtils.equals, so nulls are handled, and also compare complaintService with isService. If either differs, it nulls issueId and clears issueTypeInput. Re-selecting the same type keeps the chosen issue. Like complaintTypeInput, issueTypeInput is null until onCreate has run, so the same precondition applies. Tests should check three things: issues survives a filter call with no type, an issue is cleared when the type or service flag changes, and an issue is kept when the same type is picked again.